The practice tests only cover the happy path, and several behaviours users rely on go unchecked. A smart random practice with a question left blank should warn on back and let the user cancel. After a confirmed hand-in, the report should count as right only what the server judged right, so neither blank answers nor short answers it cannot judge count. The wrong-answer solutions should show the blank question as unanswered, with its explanation. Chapter tree counts should update when the user returns from a practice. Tapping a question on the answer card and then "下一题" should continue from that question.

Right now smartRandomPracticeOfEveryTypeIsScoredAndExplained goes through the practise helper. It answers all ten questions of box 1001 from BOX_1001, submits, and expects "答对 9 题\n答错 1 题". It then checks that the wrong-solution screen shows the contract question. So the test never leaves a question blank and never sees the exit prompt. It also trusts that nine answers are right, even though some of them are short answers the server cannot judge. The chapter test reads the "0/4" ratio of one row once, before practising, so it never checks that the tree updates afterwards. The smart-practice test in the third method stops after answering five questions.

To leave a question blank I cannot use practise as it stands, because it answers everything and submits in one call. The shared base class is gaining a startPractice step that opens the exercise and handles the first-time question-count picker. I use that step. I copy BOX_1001 into a LinkedHashMap so the order stays stable, remove "银行间", and assert that nine questions get answered. Then I press back. I check the exact prompt text "还有题目没有做完，确定要退出吗？" in the popup's tv_back_tip_content and cancel with btn_back_tip_cancel. Next I press btn_card_submit on the answer card inside practices_viewPager and confirm with btn_back_tip_save. A cancelled exit has to leave the exercise usable, and the confirmed hand-in still has to reach ExerciseReportActivity.

The report should now read "答对 6 题\n答错 4 题". The wrong four are the blank question, the deliberately wrong one, and the short answers the server doesn't judge right. On the solution screen I wait for the 银行间 question's stem. Then I assert the combined text "你未作答此题\n解析:\n同业拆借利率由交易双方自主决定". That pins both the unanswered label and the explanation under it. I use waitFor on the stem rather than the contract question because the blank one probably comes first among the wrong ones. It is worth checking in the app that this ordering holds.

For the chapter tree I add a small count helper that returns a row's tv_countratio text, or null when the row isn't there. That makes it easy to compare rows. Before practising, "第一章 银行业概述" should read "0/6" and "第二章 法律基础" "0/4". After the report, I call getInstrumentation().callActivityOnResume on the existing ChapterExerciseActivity instead of opening a new one. The point is that the screen refreshes when the user returns to it. Then I wait for "1/4" on the law chapter and check that chapter one still reads "0/6", so the update lands on the right chapter only.

The answer card case goes at the end of the third test. I find gv_answer_card inside the pager and call performItemClick with a null view at position 0. Then I click rlyt_next_question and assert the pager's current item is 1. A stale index would put the pager somewhere else after the jump.

Some support has to change alongside this. The base class needs startPractice and a popup() accessor. It also probably needs to clear EventBus's default instance between tests: Robolectric keeps statics, and screens from an earlier test registered on the bus could otherwise receive events. The review and paper tests that relied on the old "答错 1 题" result need adjusting too.